Several ticketera request screens, and some order screens, crash when Android recreates them after a rotation or a process restore. The system rebuilds them through the empty constructor, so the data their factory methods set in plain fields is missing, and onCreateView dereferences it. These screens should open empty, with the loading indicator hidden, instead of crashing. Tests should rebuild each screen the way the system does and confirm it comes up empty.

The ticketera forms and detail screens keep their inputs in plain fields set by newInstance, not in the arguments bundle. FormTicketeraFragment reads nueva. DetalleAusentismoFragment and DetalleCambioCuadrillaFragment read solicitudInfo and start requests with its ids. Their doc comments say instances must come from the factory. When the FragmentManager recreates them after a rotation or process restore, it calls the empty constructor, those fields are null, and onCreateView fails. The order screens, MiPedidoDetalleFragment and MisPedidosFragment, have the same problem. Moving everything into arguments would mean making SolicitudInfo and Pedido parcelable and touching every caller. A smaller fix is an early guard in onCreateView: if the key field is null, hide the loading view and return the inflated layout. Whatever onCreateView does before the guard still runs, such as setting the title in the detail screens or adding the observers in MisPedidosFragment, and nothing after it runs. The doc comments that claim the factory is mandatory need updating to describe this. The remaining forms (adelanto, home office, pedido RRHH, licencia, servicio RRHH) probably need the same guard, and I still need to check which field each one relies on. ShareDialog has the same issue with its news, and it should dismiss itself rather than show an empty dialog.

The test logs in as jperez and, for each fragment built with new, replaces content_main_include with commitNow. It then idles the main looper and asserts that R.id.loading is GONE, using the class name as the failure message so a broken screen is easy to find. The assertion also proves onCreateView finished without throwing. A parallel test does the same for the order screens, and another checks that the share dialog is gone by its tag after it is shown.